On Android Marshmallow and later, the pairing step 3 screen asks for location permission again every time it resumes when the user hasn't granted it. A user who declines keeps getting the dialog right back, in a loop, and can't get past it. The permission should be asked for once per screen instance, not on every resume.

In PairingStep3Fragment, when the build is Marshmallow or later and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestPermissions with REQUEST_LOCATION_PERMISSIONS. The method holding this check probably runs from onResume. Showing the system dialog pauses the fragment, and dismissing it resumes it. If the user denies, the check fails again and the dialog comes back at once, so the user is stuck in a loop.

I'll add a private boolean, mLocationPermissionRequested, next to mLastLocation. I set it just before calling requestPermissions and skip the call once it is true. This still asks the first time and leaves the else branch for below API 23 or already-granted permissions as it is. A simple instance flag is enough here. It isn't saved across recreation, so after a rotation the user gets asked once more, which seems acceptable. The denied case needs a look: the code probably still has to handle a missing location, for example through the REQUEST_LOCATION_PERMISSIONS result handler. A test should show that a resume after a denial doesn't request permissions a second time, and that the first resume still does.